In the playback test, the check on the foreground notification folds two separate conditions into one boolean compared against true. When it fails, the message only says expected true, got false. The test should report which requirement failed: a channel the system knows, or a small icon.

Right now PlaybackTest takes `lastForegroundNotification` from the shadow of the started service. It then builds one boolean. The boolean is true only when `NotificationManager.getNotificationChannel` finds the notification's `channelId` (through a null-safe let chain) and `smallIcon` is non-null. That result goes to `assertEquals(true, …)`. The comment says the system needs both. But when the test fails, it can't tell us which of the two is wrong, and the long chain is hard to read.

I want to split it into two `assertNotNull` calls, one per requirement, which means importing `org.junit.Assert.assertNotNull`. A null `channelId` has to still fail the channel check. I'll pass an empty string in that case. The lookup should probably return null for it, so the assertion fails either way, but that is worth confirming. Both checks still run before `deliverStartedService()`, and the rest of the test stays as it is.